Data binding cannot resolve this module's splash layout from its view tag. Its mapper only creates bindings from layout ids, so a lookup by tag or of a BR id name gets nothing. The mapper should also answer tag-to-layout-id lookups for activity_splash, the same way the project's other module mappers do.

This mapper currently creates bindings from a layout id. It does not override the tag-based lookup, getLayoutId, or convertBrIdToString. Nearby mappers in the project are gaining both overrides, so this module has to match them. Otherwise a lookup of "layout/activity_splash_0" fails here even though the module owns that layout. The module has only one binding layout, activity_splash. A static HashMap sized 1, keyed by the tag and mapped to R.layout.activity_splash, is enough. I put it in a private nested holder class so the map is built lazily and only once.

A null tag returns 0, and so does an unknown tag, since a missing entry comes back as null and is turned into 0. convertBrIdToString gives "_all" for 0 and null for anything else. That matches the other mappers, which define no further BR names. A test should check that the splash tag maps to its layout id and that null and unknown tags both give 0.